In the website-policy merge code, the local variable holding the merged "stamps" object is called `merger`. That name reads like a helper that does merging, not a JSON object of stamps, so the loop is hard to follow. Rename it to say what it holds, and leave the merge behaviour exactly as it is.

The merge in WebsitePolicy copies the kept switches and the scoreboard from the saved settings into the merged object. It then reconciles the "stamps" object. It takes the existing stamps from `merged`, or creates a fresh JSONObject that is attached only when the saved settings have stamps. It walks the union of both key sets and skips any key that is neither a key path according to SettingsSync.isKeyPath nor in KEPT_SWITCHES. For each remaining key it takes the saved stamp or removes the merged one. The logic is fine. The trouble is that `merger` sits beside `savedStamps` and hides that it is the stamps object on the merged side. Renaming it to `mergedStamps` makes the pair read in parallel.

This is a pure rename, so the detached-object case, the skip rule and the put/remove choice all stay as they are. The same naming cleanup is going into Readings.write, where `logic` becomes `settings`. Existing merge tests should pass unchanged. If a test doesn't already cover it, a useful one checks that a stamp missing from the saved side gets removed from the merged stamps.